This title page view model does not build against the libraries we actually ship. Its imports for AutoDispose, RxJava, AndroidX and Material colour helpers point at an `unnamed` package. Its scope and disposal calls use forms that do not match the real APIs. The same mismatch runs through the other view models. The title page should compile against the real RxJava 2 and AutoDispose libraries, and its subscriptions should still end when the view model is cleared.

Right now the file imports AppCompatResources, AutoDispose, BehaviorSubject, Consumer, ContextCompat, MaterialColors, Observable, Schedulers and ViewModelKt from an `unnamed` package. It is unclear what that package is meant to be, and it is not where these classes live. I'm pointing each import at its real home: androidx, com.google.android.material, io.reactivex and com.uber.autodispose. I'm leaving the Logger import as it is. The two streams that bind to the view model call `.to(AutoDispose.autoDisposable(this))`. In RxJava 2 the converter that autoDisposable returns belongs with `as`, not `to`, so I'm switching to `as`, backticked because it is a Kotlin keyword. `requestScope` returns `ViewModelKt.getViewModelScope(this)`, which does not fit the lifecycle-based scope the sibling view models use.

The sibling view models are StartPageViewModel, TitlesOverviewViewModel and UserTitlePickerViewModel. They now return `LifecycleScopes.resolveScopeFromLifecycle(this)` as a CompletableSource. I'll do the same here so the AutoDisposeViewModel contract stays uniform. That probably assumes the base class exposes a lifecycle with correspondence events, which I still need to confirm. The subscriber bodies and the `else -> return` branch stay the same. A test should pin down two things. Subscriptions made through `as(autoDisposable(this))` must be disposed once the view model is cleared. Subscribing after it is cleared must not leak or throw unexpectedly. Beyond that, the main check is that the module compiles.